On the in-store page of the shopping cart, only the first page of cart goods ever shows. When a user has more goods than fit on one page, the rest never appear, so they cannot be seen or selected for payment. Scrolling to the end of the list should load and show the next page, and those goods should be selectable like the others.

Right now `loadCartGoods` always clears `cartGoods` before adding the response data, then calls `setNewData` and bumps `cartPage`. Nothing asks for a later page, though: the adapter has no load-more listener. And if it did, each later page would wipe out the goods before it. So two things need to change. I'll give `cartAdapter` a load-more listener that calls `loadCartGoods(AppLike.merchantDistrictId, cartPage, cartPageSize)`, which reuses the page counter the success path already advances. Then I'll clear the list only when `page == 1`, so a later page is appended to it. Page 1 still replaces the list, which keeps the reload on return working.

On error, a failed later page should call `loadMoreFail` so the adapter leaves its loading state. For page 1 I'll keep the current toast only. Whether load-more completion or an end-of-data signal is handled elsewhere in the success path still needs a look. A test should serve a full first page and an eleventh item on page 2, then check that row 10 shows it and that tapping it updates the total.